The code base is full of casts that do nothing, such as casting a first picture to FuturesBean.Pics, View to View, or a message to String, and they clutter the adapters, view binders and JSON parsing. They should go, so the code reads cleanly and keeps behaving exactly as it does now.

In the futures list adapter, the item binding shows the image view and loads only the first picture through ImageLoader.loadTransformed with an ImageTransform built with 4. It reaches the URL by casting model.getAllPics().getPics().get(0) to FuturesBean.Pics before calling getImgurl(). The cast is probably redundant because getPics() already returns a typed list of Pics. I still need to confirm that declaration, since if the list is raw, dropping the cast breaks compilation. I am not rewriting the surrounding logic, only the expression that yields the URL.

The same cleanup runs through the other files. The view binders drop their View-to-View and widget casts around finder.castView, which is probably generic, and the now-unused imports go with them. JsonUtil passes msg straight to parseObject instead of msg.toString(). That should be checked: it only behaves the same if msg is already a String or parseObject accepts its type. A check should confirm that everything compiles and that the first picture still loads with the default placeholder.